In the big goods list, when the buy button is on and size_type is null or "0", the add button always goes under the text. But if a goods item has no title and no price, that text row is hidden, so the add button disappears along with it. Users then have no way to add that item. In this case the add icon should still show on the image.

Today the buy_btn block runs after the size_type block and overrides the add-button visibility. With buy_btn on and size_type null or "0", it always makes shop_goods_big_list_item_add visible and hides shop_goods_big_list_item_img_add. The plain add button lives inside shop_goods_big_list_item_rel, the text row. When earlier code hides that row because there is no name and no price, the visible button sits inside a hidden parent and the user sees no add control. So the branch needs to check whether shop_goods_big_list_item_rel is VISIBLE. If it is, I keep the current behaviour. If it isn't, I fall back to the icon on the image.

img_add sits in the overlay bar, shop_goods_big_list_item_img_rel, and that bar may itself be hidden or still showing name and price from an earlier state or a recycled view. So I make the bar visible, set img_name and img_name_price to GONE so no empty labels appear, and make img_add visible. Reading the rel visibility only works because the text-row decision runs earlier in getView; I should confirm that order. I also need to check that recycled holders reset rel each time, or the check will read stale state. A test should cover three cases with buy_btn on and size_type "0". With a title, the under-text button shows. With no title and no price, only the overlay icon shows, and the bar has no name or price. With buy_btn "0", both add buttons stay hidden.